When a user starts a new post from the top-of-forum detail screen, the post editor learns the target board through a static forum id on the old post screen. That is fragile: a non-numeric show type silently keeps whatever id was left there. It is also out of step with the newer post screen, which takes its category as an intent extra. Posting should open the newer editor with the current board already selected. Advertisement taps should open the current advertisement screen instead of the old one.

Right now the post button handler in DetailsOtherTopActivity parses entity.getShowType() into NewPostActivity.mForumID and then starts NewPostActivity. The handler passes nothing in the intent. The editor reads shared static state, so if the parse throws, the exception is swallowed and the editor opens on a stale forum id from an earlier screen. The advertisement click in the list header also starts AdvActivity, while the rest of the app is moving to AdvertActivity.

I will build an ArrayList of TieBean holding one entry: the entity's category name and the parsed show type. I will put it on the intent under ServicePostFragment.CATEGORY_KEY and start PostActivity. I will not simply point the static field at the new screen, because the point is to stop carrying a board choice across screens in global state. Reusing the key that ServicePostFragment already defines means PostActivity reads the board the same way from every caller, so there is no second protocol. The parse stays inside the try. When the show type is not numeric, the list goes out empty instead of carrying an old id. PostActivity probably needs to handle an empty list, and that still needs a look. The advertisement launch changes to AdvertActivity with the same bundle keys: url, title and linkType.

DetailsTopActivity has the same posting and advertisement code and needs the matching edit. Other places that open NewPostActivity or AdvActivity should be moved over too. A test should check that a numeric show type arrives in PostActivity as one TieBean with the matching name and id. It should also check that a non-numeric show type arrives as an empty list, and that an advertisement tap starts AdvertActivity with the three extras.